When a model hotspot is opened in a tour, its model loads and shows inside the scene, but that is as far as it goes. Gazing at the loaded model does nothing, so a viewer cannot look at it more closely. Triggering a loaded model should open it in the model preview scene, with the same file, scale, animation settings, position and size that it has in the hotspot. Each hotspot's model group should also be told apart by its hotspot ID, so that a particular hotspot's model can be found by name instead of sharing one fixed name.

Today ModelHotspotHelper builds a group for each model hotspot and always names it "model_group". When the model's load completes, the helper fills a ModelData with the model's rotation type and auto-rotation flag and adds it to modelList. modelList turns the auto-rotating models each frame, and ComponentController drags them. The model actor gets no event listener, so triggering it has no effect. Because every hotspot's group has the same name, nothing can tell two hotspots' models apart by name, and a test cannot reach one specific model either.

I'll name the group with StringUtil.joinInt("model", hotPot.getMHotPotID()), which gives names like "model10". Inside the load-completed callback, right after modelList.add(data), I'll give the actor an IXActorEventListener. Its onGazeTrigger calls mScene.goModelPreviewScene with an Intent holding path, modelScale, isNpx, isStaticModel, isLoop, isReverse, playSpeed, position and size, all taken from the ModelData, and passes false as the second argument. I still need to check that goModelPreviewScene has this signature, what that flag means, and that ModelPreviewScene reads exactly these extra keys. The gaze-enter, gaze-exit and animation callbacks stay empty.

I attach the listener in the load callback rather than when the actor is created. That way a model that is still loading, with its loading indicator up, cannot open an empty preview. It also lets the intent carry the data as it stands once loaded. Reusing the fields already collected in ModelData keeps the preview in step with what the hotspot shows, instead of reading the proto a second time. I'm not certain whether component model parts go through this same callback. If they do, they will open in the preview as well, which seems acceptable, but I should look.

The class comment should say that a loaded model opens in ModelPreviewScene when triggered. A test should build a project with a model hotspot, trigger its head group, and find the group by its new name, which the test expects to be "model10". It should then report onLoadCompleted on the model the way the engine does, gaze-trigger that model, and assert that ModelPreviewScene is now running with the path and scale of the hotspot's model.